The About Us screen's binding class still exposes its views under prefix-style names such as ivLogo, tvVersion, vCaseNumber and vItemPrivacy. The activity already refers to descriptive names like caseNumberItem and bottomLabel, so the two no longer match. I want the binding's public fields to use those descriptive names, so the activity and any other callers compile and reach the right views. The same naming is being applied to other binding classes, and this screen should follow it.

Right now ActivityAboutUsBinding declares its public final fields with prefix names: ivLogo, layoutCheckUpgrade, tvBottomLabel, tvVersion, vCaseNumber, vItemPrivacy, vItemThirdProtocol and vItemUserAgreement. Its constructor stores each argument into the field of the same name. AboutUsActivity already reads vb.caseNumberItem and vb.bottomLabel, so it does not line up with the binding. The cleanest fix is to rename the fields to logoImage, checkUpgradeLayout, bottomLabel, versionText, caseNumberItem, privacyItem, thirdProtocolItem and userAgreementItem. The other option would be to rewrite the activity back to the old names, but the feedback and auth-center bindings are getting the same kind of rename. ivRedPoint and vCheckUpgrade keep their names, since the activity still uses vb.ivRedPoint.

I rename only the fields and leave the constructor's parameter names and order alone. That way whatever builds the binding, probably a bind method further down, keeps calling it the same way. The constructor comment warns that several parameters share a type. The three FMSettingItemView items for privacy, third protocol and user agreement, plus the case number item, could be swapped without a compile error. Each assignment therefore has to go to its matching new field, and I check them one by one instead of reordering anything.

Any other code that reads the old field names will stop compiling, so I need to search the project for ivLogo, tvVersion, vItemPrivacy and the rest and update them. A test should bind the layout and assert that each renamed field holds the view with the expected id. This matters most for the settings items that share a type, because a swap there would compile and only show up as the wrong row responding to a tap.